The test UI gives no way to apply a uniform force such as wind or gravity to the particles. Users want to switch on one global homogeneous field, set its X and Y force from the side panel, and see it act on the next simulation step.

Right now TestUI1 builds a TableModelParticleUniverse and wires only the particle table to it. Nothing in the UI adds a force field, so particles move under no global force. GlobalHomogenousField exists, but it is never attached. The side panel has a globalFieldTable, and the universe is getting a table model over getGlobalFields(), so I only need to connect the two.

I add a single GlobalHomogenousField(0, 0) when the universe is created. That way the table always has one editable row and starts with no effect, instead of the user having to create fields first. Then I set globalFieldTable's model to universe.getGlobalFieldModel(). The inactive case matters: getAcceleration has to return zero while the field is asleep, so the "Aktivní" checkbox really turns it off. A test should set X force 100 in row 0 on a freshly added particle, step once, and check the particle's X acceleration matches force over mass. The test expects a table of one row and an acceleration of 2.